The rock light job tests cover only part of what a user does with the light. Nothing checks selecting and switching off a group. Nothing checks edit mode: moving a group button, renaming a group, or putting groups into a group selection. Mode, brightness, speed and power from the light page are also untested, and so are the settings screens: version, restore initial settings and low voltage. Opening the light also skips home's tile and triggers the navigation directly. Each of these jobs needs a test that starts from the screen's own controls and shows the result both on the simulated light and in the database.

Today `openRockLight` waits for `HomeFragment`, takes its `HomeViewModel`, and hands it an `ActionHomeToZalveVio` through the oddly named `androidx.activity.b0_2.a`. Its comment explains why: the tile row is not laid out under Robolectric, because `rv_device` has no LayoutManager yet. The result is that every rock light test starts from a navigation call no user makes. If the tile's click handler broke, no test would notice. I want the helper to wait for the tile showing the light's name and click it. That needs a `tile()` helper that lays the home list out at a phone size and finds that row, much as the add-device tests now do with `layOut` and `clickRow`. I still need to check how home's adapter binds the name before I write it.

For the new jobs I drive the real controls wherever they exist: `performClick` and `performLongClick` on the binding's buttons, and the menu item titled "Menu". The edit-mode panel is a pager, and tapping into its pages under Robolectric is unreliable. So in F3 I take `pagerAdapter.listener` as `ZalveVioPanelCallbacks` and call `onItemChosen`, `onActionClicked` and `onSelectionChanged`, which are the callbacks the panel's own buttons fire. Brightness and speed are sliders, so F4 goes through the page's view model setters rather than faking touch events.

Each job asserts on two sides. It reads the stored state through `keyRequest()`, and it checks the simulated light's `deviceStates`, `switchOn` or `lowVoltage`. Several values need care because of offsets. The third button maps to `deviceId` and `activeGroup` 2. Switching group 3 off leaves the LED master enable at 0x3B, which is groups 1 to 6 on except group 3. A brightness of 4 is stored as a duration of 5, and a speed of 2 is stored as a speed of 3. The light then holds 0x35, speed in the high nibble and brightness in the low one. BLINK is mode code 0x20 in LED group 1.

Some waits could pass without the action ever happening, so I guard against that. In F3 the drag only means something after the fragment view is laid out. Otherwise `optionOne.getWidth()` is zero and the stored rate could not be 0.5. Before saving the group selection I record `light.received.size()`. The light check then requires a new message, and it requires that group 2's and group 3's entries in section 4 match each other but differ from the first entry. In F10 I set BLINK first and clear `switchOn`. That way the database returning to GLOW with a null name, and the switch command arriving, both prove the restore really ran.

The low voltage step goes from the setting list into the ghost box's `MenuLowVoltageFragment`. I set `primaryValue` to 20 and save. Then I expect an MCU 0x01 frame through `sent(0xB0, -1, 0x01)`, `colorB` stored as 120, and a byte of 120 among the light's low-voltage values. The version row should show `zalveVioConfig.mode` as text. Restoring goes through the confirm dialog's `btn_left`, reached with `ShadowDialog.getLatestDialog()`.

Between them the tests fix which group a tap selects and switches off, what a drag, rename and regroup store and send, the mode, brightness, speed and power codes on the light, and the settings flows. They also fix that the rock light screen is reached through home's tile.